The node-update code in the content lambdas compares the remembered value with the current key hash using a project-local helper. That helper is called `areEqual` in some classes and `equal` in others. The same null-aware equality check is wanted everywhere, with one consistent call, so the key-hash setter behaves identically in every class.

Right now `ItemListContent` applies the key-hash setter through `NodeInsertBlock.applyKeyHash` only when the composer is inserting or when `ComparisonUtils.areEqual(composer4.rememberedValue(), keyHash)` is false. Other classes do the same guard but spell the helper `ComparisonUtils.equal`, and `ContentRenderer` also uses it for the checkbox `selected` test. One semantic is hidden behind two names, which invites drift. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-aware equality that Kotlin already uses. That is better than renaming one of the local variants, since those may still have other callers. I'll add the import here and in each affected class.

The guard logic stays the same: insert-or-changed still triggers the update, and the null-versus-null case must still count as equal. I'll still check whether `ComparisonUtils` has any remaining users before anyone drops it. A test should pin down two things: an unchanged key hash skips `applyKeyHash` on recomposition, and a changed key hash or an inserting composer runs it.